When the main socket fails to connect or drops, sends can spin forever waiting for streams that never appear, and the half-open socket stays around. Events with result codes at the exact ends of the main-connection range go to the wrong worker. Events can also crash when no room worker exists. Send routing and shutdown should behave predictably.

Today `send` loops on `mSocketOutputStream == null || mSocketInputStream == null`, logging and sleeping 100 ms each pass with no exit condition. If the connect attempt failed, those streams are never assigned, so the sending thread is stuck for good. I'll make each pass check whether `mSocket` is null or closed and return if so. For that check to fire, the failure path has to actually close the socket. In the connect task's `finally`, before `connectSocketState` is reported, I'll close `mSocket` when `isSocketConnected` is false and swallow any exception from `close`. `mSocket` might still be null at that point if creation itself failed. In that case the NPE is caught by the same ignored catch, which is acceptable but worth a look.

For routing, the range test uses strict bounds, so exactly 0xF00000 and 0xFFFFFF fall through to `mRoomWorker`. I'll make both ends inclusive. The fallback also dereferences `mRoomWorker` unconditionally, so I'll guard it with a null check. Tests should cover several cases: a send after a failed connect returns instead of hanging, both boundary codes go to `mMainWorker`, and a non-main event with no room worker is dropped without throwing.